Fix three lifecycle and telemetry problems on the selfie screen. When the activity is destroyed, the countdown timer and the repeating blink hint keep running, and they can touch views that are already gone. Each new blink hint snackbar can stack on top of the previous one. The image-info events also go wrong: the preview-error entry is logged even when a preview exists. It should be logged only when cropping yields no preview.

Right now onDestroy stops detection and cancels the coroutine job. It leaves countdownTimer and the blinkHintRunnable posted on handler alone, so the timer can still tick and the runnable can still post itself after teardown, which probably uses binding.scannerView after it is invalid. I'll cancel the timer with a safe call, since it may be null, and remove the runnable's callbacks from handler. Each run of blinkHintRunnable builds a fresh ColorfulSnackbar and overwrites blinkSnackbar, so an earlier one that is still visible is orphaned. I'll hide the existing snackbar first, before replacing it.

The image-info logic is inverted. Both the resolution entry and the CURRENT_PREVIEW_ERROR entry sit inside currentPreview?.let. That logs the error on every success, and logs nothing at all when currentPreview is null, which contradicts what the error entry is for. I'll keep the resolution entry inside let and move the error entry into a separate null check, then fix the comment to match. A test should check that a non-null preview records only the resolution entry and a null preview records only the error entry. It should also check that destroying the activity leaves no further blink hints or timer ticks.